StartIconView, the row that holds a text field's start icon and prefix text, can't be used with Material's own TextInputLayout and AppCompat's styled-attribute reader. Its constructor takes a type with an unclear name. It reads attributes by bare numbers and calls fields and methods on the layout that the public TextInputLayout doesn't expose. It should build from a real TextInputLayout and its attributes: tint, tint mode, drawable, content description, checkable, minimum size, scale type, prefix appearance, colour and text. A field with no start drawable must not show an empty icon.

Today the constructor takes a g1_2 and builds the prefix from an e0_2. Both names are unclear to me. It reads attributes through single-letter methods with raw indices 57 to 68, for example l(67) for "has a value" and h(68, -1) for an int. Elsewhere it reaches into textInputLayout.r for the EditText and calls textInputLayout.o() after a visibility change. None of this lines up with the public Material API. The numbers only make sense against one particular styleable ordering, and r and o() are not members I can call on com.google.android.material.textfield.TextInputLayout.

The fix is to type against AppCompat's TintTypedArray and AppCompatTextView. Each index becomes its R.styleable.TextInputLayout_* name, such as startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. The accessors become hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The EditText comes from getEditText(), and I keep the early return in updatePrefixTextViewPadding for a field that has none yet. I route the text appearance through TextViewCompat.setTextAppearance because the single-argument TextView overload is only on newer API levels.

The call after a visibility change is harder. TextInputLayout keeps updateDummyDrawables private, and the field needs that refresh after the start row appears or disappears. Subclassing TextInputLayout would force every caller onto a custom class, and copying the dummy-drawable logic would drift from Material's. So I am adding a tiny package-private helper that looks up the method by reflection and calls it. It throws IllegalStateException if the method is gone, so a Material upgrade that renames it fails loudly and doesn't silently leave stale padding. The icon helpers the row already calls, updateClickable and toScaleType, go into a package-private IconViewHelper next to it. That class also takes the tint code, applyIconTint and refreshIconDrawableState.

There is also a behaviour difference. Material 1.4's design_text_input_start_icon layout leaves the CheckableImageButton visible. A field with no startIconDrawable would then show an empty icon, keep the row visible and give the prefix zero start padding. I set the icon GONE right after inflating it and before the attributes are read. That way setStartIconDrawable is the only thing that reveals it, and a null drawable hides it again.

Some edge cases should stay as they are. The tint list and tint mode are still read before the drawable, so the first icon is tinted. An empty prefix is kept as null, which leaves the whole row GONE when there is no icon either. A negative startIconMinSize must still throw. When the icon is visible the prefix gets no start padding; otherwise it copies the EditText's start padding, and its top and bottom follow the EditText's compound padding.

A Robolectric test should build a themed TextInputLayout around a TextInputEditText with a known start padding. It constructs the row from TintTypedArray.obtainStyledAttributes with prefixText, startIconDrawable, startIconMinSize and startIconScaleType. It should check that the children are the icon then the prefix, that everything is visible, and that the prefix text, the minimum width and FIT_END are right. After a measure, probably when the padding gets refreshed, the prefix start padding should be 0. After setStartIconDrawable(null) and another measure, the row stays visible, the icon is GONE and the prefix takes the EditText's padding. An empty prefix alone gives a GONE row, and "-1px" throws IllegalArgumentException.